The guard purchase dialog has three problems. Tapping the buy button when the item list has loaded but is empty can crash, because the pay dialog reads the currently selected item. When the server answers with a refreshed token, the new token is saved but the guard items are never requested again, so the dialog stays empty until reopened. In the item list, the tip label can stay visible on items that are not selected. The buy button should do nothing on an empty list, the dialog should load itself after a token refresh, and only the selected item should show a tip.

The buy button's click handler only checks that buyGuardItemsBeens is not null before opening the pay dialog. The dialog is handed the day count of the item at curSelect, which is index 0 before any tap. A non-null but empty list therefore gets past the check and fails on that lookup. I'll extend the condition so it also requires a non-empty list. Checking the index against the list size would also work, but the empty list is the case the task describes, and one combined condition keeps the handler simple.

In the response handler, the branch that saves a new token ends by reloading StaticConstantClass.userInfoBean from MyShareperference, and then nothing else happens. The request that triggered the refresh is never repeated, so the item list never arrives. Right after that reload I'll call CallServerUtil.getGuardBuyInfo again, with the same user_id and objectHttpListener and the freshly loaded userInfoBean. That way the retry carries the new token. One risk needs a look: if the server keeps returning a refresh, this could loop. It probably doesn't, because the retry uses the token the server just issued.

In the adapter, each day bucket (30, 90, 180) has a selected branch that probably shows buy_guard_items_tips under some condition. Each else branch only sets the unselected background and never hides the tip. Because holders are reused, a tip shown for a previously selected row stays visible after it is deselected or recycled. Setting the tip to GONE in each unselected branch fixes that.

Tests should pin down three things. Tapping buy with an empty list must not open the dialog or throw. After a token-refresh response, exactly one new getGuardBuyInfo request is sent. Changing the selection leaves only the selected row with a visible tip.